Two static fields in GameEngine have names that say the wrong thing about what they do, and that makes the code harder to follow. The boolean `loaded` is not a "loading finished" signal. It is set when the background type changes and asks the field screen (screen 90) to re-enter through the loading screen. The int `frameDelay` is not a general frame delay. It is the countdown for the battle result screen, which starts at 30 and triggers the sound and the rewards. Both fields should get names that describe their real roles. Behaviour must not change, and the test harness that reads these fields by name must keep working.

At present `loaded` is set to true in one place: the routine that compares the computed `next` background with `backgroundType` and stores the new value when they differ. It is cleared during the reset that also clears `confirmOpen` and `dialogOpen`. The main loop reads it while `screenId` is 90 and the game is not paused. When the flag is set, the loop copies `player.x`/`player.y` into `cursorX`/`cursorY`, clears the flag, calls `enterScreen(90)`, repaints and returns early. So the flag means "the stage changed and the field has to reload". It does not mean anything has finished loading. A reader who sees the name `loaded` will probably assume the opposite order of events.

`frameDelay` has the same problem. It is set to 30 in the battle setup next to `battleRound = 0`. In the result branch, which runs when `battleOver && animTimer == 0`, the code checks it against 30 to play sound 6 or 7 once, decrements it once per frame, and applies rewards and screen changes when it reaches 0. It is really a timer for the result screen, so I am renaming it `resultTimer`, and `loaded` becomes `stageChanged`. I considered leaving the fields alone and adding comments instead. The fields are public statics, and the harness accesses them by string name, so the name is the interface people actually read. A clearer name helps in every place the field appears, which comments cannot do. I am not merging the flag into `backgroundType` comparisons either, because the main loop needs to consume it exactly once, and a flag does that cleanly.

Nothing else changes. The values, the order of the check, the decrement and the zero test, and the early return in the tick all stay exactly the same. The existing comments that mention the old names need to be updated with them. That covers the note that the sound starts on the frame where the counter equals 30, and the note in the screen-90 branch about saving the player position.

The other dependency is the test harness. `Phone.waitStill` reads the field reflectively through `flag("loaded")` in order to treat a pending stage change as "stopped". A string lookup is not caught by the compiler, so it has to be changed to `flag("stageChanged")` together with the rename. Otherwise the lookup would probably fail, or read stale data, while the project still builds. I still need to search the rest of the project, both the harness and any save or debug code, for other string or reflective references to `loaded` or `frameDelay`.

Tests should confirm that the behaviour is unchanged. When the background type changes on screen 90, the next unpaused tick should save the player position to the cursor and re-enter screen 90 with the flag cleared, and `waitStill` should still return during that transition. For battles, the result sound should play exactly once, on the first result frame, and rewards should be applied exactly once, after 30 result frames.